The ad tests drive the game with their own copy of the launcher-to-main-menu harness: a hand-written frame stepper, surface setup and activity controller handling that the other game tests already share in one helper. They also pick "More games" and "Help" by calling the menu's click handler directly, so the real tap on a menu button is never exercised. The ad tests should start, step, tap and finish the game the same way the other tests do, and open those entries with a real tap. One harness means fixes apply everywhere, and the tests cover what a user actually does.

AdsTest has its own `launch`. It builds the Launcher, sleeps until `ServiceLocator.services.loader` clears, then idles the main looper until the launcher starts its next activity. That wait runs in a bare `while (next == null)` loop with no upper bound. It then builds a GameActivity controller from that intent, waits on `initTask`, creates an 800×480 surface by hand and advances 2000 ms. Its `advance` steps the shadow clock in 20 ms slices and pushes two latch events through `glView.queueEvent` each slice. `choose` skips the UI entirely: it queues `new MainMenuClickHandler(menu).onSelect(...)` with the help or more-games label. `loadedUrl` polls `ShadowDialog.getLatestDialog()`.

The shared `Player` helper already does nearly all of this: `start`, `advance`, `tap`, `openDialog`, `finish`, and it exposes `controller` and `game`. Its intent wait is bounded by a 10000 ms counter, unlike the unbounded loop here. So I want AdsTest to hold a `Player`, call `Player.start()` in `launch`, and `player.finish()` both on relaunch and in `tearDown`. The local `advance` goes away, and every `advance(...)` becomes `player.advance(...)`. The remove-ads test pauses and resumes through `player.controller`, and `loadedUrl` polls `Player.openDialog()`. This also removes the imports for Activity, Looper, Duration, CountDownLatch, TimeUnit, Robolectric, ActivityController, ShadowDialog and ShadowSystemClock.

One piece of the old `launch` is specific to ads: the sleep until the loader is null. The ad configuration has to come in while the logo shows, before the game starts. Otherwise the tests would race the network. I could keep that wait in AdsTest before calling `Player.start()`, but the launcher is built inside `start`, so the wait has to sit between building it and looking for the next intent. I'm moving it into `Player.start` at that spot. For other tests the loop should end quickly once the loader has cleared, and it is capped at 10000 ms. It's worth checking that no existing caller expects the old timing.

For `choose`, I want a real tap instead of calling the handler, so the button layout and hit testing are covered too. The menu needs time to appear, so `choose` first advances 1500 ms and then taps at `GameTest.LEFT` on a given row. Help uses `GameTest.ROW2`. For "More games" I'm passing 160 directly with a comment, since there is probably no named constant for that row yet. I still need to confirm that `Player.start` settles long enough, so that the extra 1500 ms reliably lands on a drawn main menu.

The `shouldShowSplash` check queues a lambda on the GL thread and currently waits on a latch. Without the latch, I rely on `player.advance(2 * Player.FRAME)`: the queued event should have run by the frame after next. That assumes `Player.advance` waits for frames to be drawn, the way the old stepper waited on its latch events, so I need to look at how it steps. If it only moves the clock, the two booleans could still be unset when the assertions run.

The tests should still pin down the same things. "More games" loads the configured `moreAppsUrl` in the dialog's WebView, or falls back to the publisher's market search when none is configured. Help loads the English help page. Splash-ad counting shows the ad once per run. The ad container hides and stays hidden across a pause and resume after purchase, and comes back after the flag is cleared. They now reach those results through taps on the real menu rather than through the handler.